On the withdrawal screen, tapping the bank row should list the user's bound bank cards so one can be picked. Today that card list does not get the cards the withdrawal screen holds, so the user cannot choose a card to withdraw to.

The bank card list fragment's initData checks its own list field. If the list is null or empty it shows the empty view, and otherwise it sets up the adapter. Nothing hands it the cards that WithdrawalActivity has already loaded into mBankList, so the picker has no cards to list. The simplest fix is to read mBankList from the host activity at the start of initData. The null and empty branch that already exists then still handles the case where no card is bound or the cards are not loaded yet. The cast ties the fragment to WithdrawalActivity, so I need to check whether the fragment is ever hosted by another activity. Passing the list through arguments would avoid that coupling, but it would mean copying the entities when the activity already owns them.

In WalletTest, after a card is added and the bank list shows one entry, I open WithdrawalActivity and click rl_bank. I then wait for the listview and assert that its first item's bank is "中国工商银行". That pins down that the picker is fed from the activity's list. The delete flow continues after this check as before.